The generated binding for the poll option with image exposes its child views under placeholder names: firstImageView, secondImageView, firstTextView, view and secondTextView. Code that fills in a poll option cannot tell from these names which view is the option picture, which is the title, which is the result overlay and which shows the value, so mistakes are easy. The binding should expose each view under a name that says what it is for. Callers should also be able to get the root ConstraintLayout from the binding. Lookup order and behaviour when a view is missing should otherwise stay as they are.

ViewPollOptionWithImageBinding holds five @NonNull views plus a private rootView. Its bind logic looks each one up with ViewBindings.findChildViewById in a fixed order: R.id.E, R.id.O, R.id.P, R.id.U, R.id.V. If any lookup returns null, it breaks out of the missingId block. It then resolves the resource name for the failing id and throws a NullPointerException. The fields, constructor parameters and locals are all named by type and position. That says nothing about the role each view plays in a poll option.

The cause is just naming, and the fix is a rename. I map R.id.E to pollOptionImage, R.id.O to imageView, R.id.P to titleText, R.id.U to resultOverlay and R.id.V to valueText. The rename has to be consistent across the public fields, the private constructor's parameters and assignments, the locals in the bind method, and the arguments to the final constructor call. Otherwise a view could be silently stored in the wrong field. Every cast stays the same: ImageView, ImageView, TextView, plain View, TextView. Only the identifiers and the exception message change. I also add getRoot, which returns the ConstraintLayout rootView, so callers can reach the root without keeping their own reference.

An alternative would be to keep the old fields and add descriptive aliases beside them. That doubles the surface, though, and leaves the confusing names around to be used. The sibling bindings are getting the same treatment. ViewPollOptionTextOnlyBinding is moving to resultOverlay and valueText for R.id.U and R.id.V, so I keep those two names identical here for uniformity. For R.id.P I use titleText. The text-only binding calls its R.id.P view labelText, so the two bindings do not fully agree there. That is probably worth a second look for consistency.

Edge cases are mostly about order. The comment notes that R.id.O is checked between R.id.E and R.id.P, so a missing O is reported ahead of a missing P, U or V. I keep that order exactly, so the id reported for a missing view does not change. Because the fields are public, every place that reads firstImageView, secondImageView, firstTextView, view or secondTextView from this binding will stop compiling. All of those callers need updating. The old names are generic enough that each use needs care, especially `view` and the two image views, so that each is mapped to the right new field. The bindings that change alongside this one, ListItemTopModuleBinding, TopModuleTileContentBinding and ListItemFeedModuleYoutubeBinding, also have callers that need the same pass.

A test should inflate or build a hierarchy containing all five ids and check that each public field holds the view with the expected id. For example, pollOptionImage should be the R.id.E view and resultOverlay the R.id.U view. That pins the mapping against accidental swaps. A second test should leave out R.id.O together with a later id and confirm that the thrown exception names O. getRoot should return the same ConstraintLayout that was passed in.